When a stamp card (a loyalty scheme) is opened from the wallet without a chosen site, its "Nearest stores" section shows only the scheme's first site, not the sites that take part in it. Members then can't see, or open, the other stores near them where they could collect stamps. The section should list the nearest of the scheme's participating sites, and tapping one should open that site.

Today nearbySiteList in DisplayableCard keeps a site if it is visible and either the card has no own site, or that site has no key, or the site's key equals the own site's key. For a loyalty scheme shown without a displaySite, getSite() seems to resolve to the scheme's first site. If so, the key match leaves only that one store. The scheme already carries its participating locations through getLocations(). So I can keep a visible site when its location matches one of those locations, but only when the item is a LoyaltyScheme, displaySite is null and own is non-null. Every other case keeps the existing key match. Matching on location with distanceTo equal to 0 is my best option here, because the scheme lists locations, not site keys. A site with a null location is never taken.

The test for the stamp card should check that the "Nearest stores" header appears. It should also check that, of the four Belgian sites, exactly the first three show in order. That pins down both the count cap and the distance ordering. Last, tapping "Antwerp Harbour" should open SiteDetailFragment for the site keyed "antwerp".